On Android 7.0 (API 24), installing a downloaded update fails. The installer still gets a plain file URI instead of a FileProvider content URI, and API 24 does not allow file URIs to leave the app. The content-URI path should start at API 24, and a test should cover that level.

In UpdateManager, the install intent uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT > 24. On exactly API 24 it falls through to the file-URI branch. Nougat already rejects exposed file URIs, so the update cannot be installed there. This is an off-by-one error. The fix is to change the condition to >= 24, which lines the check up with the platform level where the restriction begins. Lowering the threshold further would bring back the content-URI requirement on older devices that neither need nor expect it.

To keep this from slipping back, UpdateTest should force SDK_INT to exactly 24 before it calls onRequestPermissionsResult. That makes the install intent get built through the FileProvider branch at the boundary. ReflectionHelpers.setStaticField on Build.VERSION does the forcing. The test's later checks on the install intent should then probably expect a content URI. I still need to look at whether the FileProvider authority and config are set up in the test environment, so that getUriForFile resolves.